The engine-lookup class that screens use to get their network engines now lives under a new name and package. The circle comment list still points to the old factory. It should get its CommonEngine from the replacement, like the other screens do, so the build stays consistent.

Right now CircleCommentAdapter imports EngineFactory from the engine factory package. Its constructor calls EngineFactory.getInstance().getEngine(CommonEngine.class) and stores the result in the engine field, which it probably uses for reply likes. The project is moving engine lookup to EngineManager in a manager package. ReplyDiscussDetailActivity already makes the same swap, changing its import and its create call. For the adapter, the smallest fix is to change the import and the receiver of getEngine. The method name and argument stay the same, so every call on engine keeps working.

I rename rather than keep a wrapper at the old name, because a second entry point is the kind of split this cleanup removes. I still need to confirm that EngineManager has getEngine as well as create, and that both return the same kind of shared instance the factory did. Any other callers of EngineFactory still need a search. A quick check is that the adapter compiles and still gets a non-null CommonEngine.